When loading comments fails, the comments screen keeps showing its progress bar forever and the user gets no sign that anything went wrong. When posting a comment returns a reply that cannot be parsed, the failure is only logged and nothing reaches the user. Both failure paths should hide the progress indicator where relevant and report the failure the same way other errors on this screen are reported.

Right now getComments passes a ResultCallback whose onError body is empty. The comment there even says a failure posts nothing and progress stays visible. So a network error leaves the spinner up, and the user can't tell a failed load from a slow one. In the post-comment path, a reply whose "result" isn't "success" already posts message 2 to mHandler. A JSONException, though, only calls printStackTrace, so a malformed reply is silent even though it is just as much a failure.

I'll make onError hide mCommentActivity.getProgress() and then post message 2. I'll also post 2 from the JSONException catch, and update both comments to match. Reusing message 2 means I don't need a new handler case. I'm assuming what 2 shows is a suitable generic failure notice. That is probably true, since it already covers a non-success result, but I should check the handler to be sure. Hiding progress directly in onError is a bit odd, because the success path relies on message 1 for that. I need to check that onError runs on the UI thread, or else route the hide through the handler. A test should pin down three things: a failed load hides the progress bar and posts 2, a malformed post reply posts 2, and the success and non-success paths behave as before.